Several Robolectric test classes (meetings, agenda, maps, calls, and probably others) each carry their own identical private copies of a helper that idles the main looper until a condition holds, and one that finds a visible view by its text. These should live in one shared place so the suites stay consistent and shorter.

Today the shared Harness class has waitFor, which polls a BooleanSupplier and throws an AssertionError("timed out") if the condition never holds. It does not advance the main looper's clock, though, so each test class wraps it in a private await that first calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms. Alongside it sits a private withText. It walks the tree from root, skips anything not VISIBLE along with all of its children, and returns the first TextView whose text equals the given string exactly, or null if none matches. The copies have the same code, though the calls suite's lack the doc comments, and keeping four or more of them in step is needless.

My plan is to move both into Harness as public static methods with the same names and signatures. The call sites then only need static imports and keep their code untouched. I considered making waitFor itself idle the looper, but other callers may rely on it not touching the clock, so it stays as it is. Once the copies are gone, each test file drops imports that no longer have a use: Looper, Duration, BooleanSupplier, and TextView where nothing else needs it. Harness gains whichever of those imports it still lacks, which needs a look. The existing test suites should pass unchanged, and that run is the check.